The helper in MainActivity that fills a purine row (amount, limit, remaining quota, colour) has its parameter, variable and comment names backwards. What it labels the limit is really the purine amount shown in the amount column, and what it labels purine is really the limit shown with the "<" and the unit. The output on screen is correct, but the code and comments say the opposite of what happens, so anyone touching this row is likely to break it. The names and comments should match the displayed quantities. What users see must not change.

The method takes two weights, currently named limitG and then purineG, plus a source unit and a colour. With unit adjustment on, it picks the display unit from the second value. It converts both values. It writes the first, clamped and without a prefix, into itemAmountTextView. It writes the second, as "<value unit", into itemUnitTextView. The quota is the second value minus the first when the first is non-negative, and otherwise just the second value. Read by what is displayed, the first argument is the amount consumed and the second is the allowed maximum. The quota column is the remaining allowance: a plain "<x" when something is left, and a minus prefix when the limit is exceeded.

So the names are swapped relative to their roles, and the comments inherit the swap. They say the unit is chosen "from the purine amount alone" and give examples such as "purine 0.8 against limit 0.5 gives <0.3". That describes the reverse of the real meaning. Nothing is computed wrongly. The problem is that a reader, or a caller picking argument order from the names, gets misled.

I want to fix this with a pure rename and no change in behaviour. I'll swap the declared order to purineG, limitG so the first positional slot is called purine. Then I'll rename the derived locals to match: displayPurineValue, displayLimitValue, purineDisplayStr and limitDisplayStr, and rewrite the comments and examples with the roles the right way round. Every expression keeps its position: the unit comes from the second argument, the clamped unprefixed string goes to the amount view, and the quota stays second minus first, guarded on the first being non-negative. The other option the code suggests is to keep the parameter order and swap how the values are used. I reject that, because it changes the meaning of every existing call, and the callers would all have to be reordered too. Renaming in place needs no caller edits and cannot change what is rendered. Callers probably already pass the consumed amount first and the limit second, but I still need to check each one against the new names.

I need to keep the edge cases exactly as they are. Below 100 in display units one fractional digit is shown, otherwise none. That threshold is now checked on the limit value, which is the same quantity it was always checked on, just under its correct name. deltaRound stays 0.5 or 0.05. A negative quota smaller than deltaRound still loses its minus sign, so "-0.0" never appears. With purine 0.50 and limit 0.47 the difference is 0.03 and shows as "0.0". A non-negative quota at or above deltaRound still gets the "<" prefix. Limit 0.8 against purine 0.5 gives "<0.3", and limit 0.3 gives a minus 0.2. The null check on the unit and the rule that nothing updates unless all four views exist are untouched.

Nothing else has to change as long as the positional semantics stay identical. Any Javadoc or call sites that refer to these arguments by meaning are worth a quick look, so they agree with the corrected names.

A test should pin the rendered strings for fixed positional inputs, so it guards exactly the invariant this rename must keep. It needs a case with purine below the limit, which should give the "<x" quota. It needs one with purine above the limit, which should give a minus prefix. It needs the near-zero case that shows "0.0" with no sign. It needs a value crossing 100, which drops the fraction digit. With unit adjustment on, it should also check that the display unit follows the second argument, the limit.